The main-screen repository behind the "rate what you bought" prompt is hard to read and maintain. It relies on helper types with opaque names for its dispatcher, its lazy holder, its continuation parameter and its context switching, instead of the standard Kotlin coroutine and lazy APIs. Its two request methods should plainly run the existing API calls on the IO dispatcher and return the typed results the repository interface now declares. Callers such as the main view model should keep getting the purchased product and sending the "prompt shown" report without any change in behaviour.

Today `MainRepositoryImpl` keeps a `dispatcherLazy` of type `i64`, built by `LazyFactory.create(ja4.SYNCHRONIZED, new DispatcherInitializer(2))`. Both `sendPurchasedProduct` and `getPurchasedProducts` take an `s81` continuation. Each casts the lazy value to `ja1` and passes it, together with a separate `MainRepositoryImpl$...$2` block object, to `SerializationHelper.withContext`. What `DispatcherInitializer(2)` actually produces is unclear from its name. I'm reading it as the IO dispatcher, since that fits network calls, but I still need to check that before relying on it.

I'll replace all of this with the standard types. The field becomes a `Lazy<CoroutineDispatcher>` built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, Dispatchers::getIO)`, which keeps the synchronized, initialise-once behaviour. The methods take a `Continuation` and call `BuildersKt.withContext`. Inside it, the block calls the `MainApi` extension functions `getPurchasedProducts` and `sendPurchasedProduct` directly instead of going through separate block classes. Those extensions already wrap the API call and map the result to the domain model, so the repository only has to switch context. I could have kept the lazy holder and swapped only the call site, but then the field's type and the cast would stay opaque.

This has to line up with the rest of the code. `MainRepository` now returns `PurchasedProductsResult<PurchasedProductModel>` and `PurchasedProductsResult<Boolean>`, so the two extension functions need matching generic return types. `MainViewModel` has to call `getPurchasedProducts()` and read `products` instead of `value`, and the Dagger module passes the API positionally. The purchased bottom sheet's send path also moves, and I should check what it now resolves to. Tests should confirm that each method returns exactly what the extension returns and that the work runs on the IO dispatcher. They should also confirm that a null api still makes construction fail at once.